The offer adapters extend an opaque base class, `t62`, and override cryptic methods `c`, `h` and `i`. Nobody reading them can tell what contract they implement or how RecyclerView drives them. They should be plain RecyclerView adapters with the standard method names, so the code is readable, tooling understands the overrides, and the tests exercise the real framework contract.

Today `OffersAdapter` extends `t62`. It overrides `c()` to return `items.size()`, `h(holder, position)` to bind an `offer` into an `ItemHolder`, and `i(RecyclerView parent, viewType)` to inflate `R.layout.complete_offers` without attaching it. These map onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The fix is to extend `RecyclerView.Adapter<ItemViewHolder>` directly and rename the three overrides. Keeping `t62` as a thin alias would still hide the contract.

The create method's parameter has to widen from `RecyclerView` to `ViewGroup` to match the framework signature. That needs the `android.view.ViewGroup` import. The body only checks `parent` for null, calls `parent.getContext()` and passes `parent` to `inflate`, so it compiles unchanged.

Everything that touches the old names must move together:
- `OfferListAdapter2` gets the same treatment, and its cap of 8 items moves into `getItemCount`.
- `ViewStateHolder` holds a `RecyclerView.Adapter` and calls `getItemCount()` and `registerAdapterDataObserver` instead of `c()` and `o()`. Its observer probably needs to extend the framework's data observer type, which I still need to check.
- The `CountAdapter` in `ViewStateHolderTest` should switch over too. The test should pin down that `ViewStateHolder.count` equals the adapter's item count at construction and that `source` is the same adapter.